The generated binding for the video-record screen does not compile. Its constructor does work before calling the superclass constructor, and the class does not handle data-binding variables at all. It should build and construct as before, mapping the same views, and it should reject any variable it is given.

Right now the public constructor stores the result of `ViewDataBinding.mapBindings(..., 9, ...)` in a local `bindings` array and then calls `super(...)` with views cast out of that array. Java needs `super` to be the first statement, so this cannot compile. Passing `mapBindings` inline into each argument would map the view tree once per view, which is wasteful and could give inconsistent results. So I will have the public constructor call `this(...)` on a private constructor that takes the already mapped `Object[] bindings`. That maps the tree once, and the public signature and the casts into `bindings[8]`, `bindings[7]` and the rest stay the same.

`setVariable` probably has to be implemented for the class to be concrete. This layout binds no variables, unlike the companies, signature and risk bindings that check `BR.viewModel`, so it returns false for every id. The simulator binding needs the same two fixes. A test should inflate the layout, check that the mapped buttons are not null, and check that `setVariable` returns false.